The rack-rename test does not test the iLOs as the node store actually holds them. Before renaming, it rewrites the model and firmware of both of Rack1's management processors and blanks their host names. So it never covers an iLO that has a host name, and it never sees the enclosure's full set of servers. The test should rename Rack1 using the stub data unchanged, with all of the enclosure's blades identified. It should check that the SSH job is given the chosen iLO's host name. Its result must not depend on what the other tests in the class do to those nodes.

Today boot() refreshes the OA of EnclC1 and identifies only Blade1 and Blade2 before the tests run. The ilo helper sets a node's model and firmware revision, and it also clears the host name to an empty string. The rename test calls that helper on EnclC1-MP1 with 1.50 and on EnclC1-MP2 with 1.60, then renames Rack1 to RackR. It expects the SSH job's arguments to start with 127.0.1.12. Because the host name is always blank, the address is all the job can get, so the path where an iLO carries a host name is never exercised. The iLO data the rename sees is also whatever the test wrote, not what the node store loaded.

I want the rename to work on the node store's own iLOs. The rename test should stop calling ilo() entirely and run against the data as loaded. ilo() should keep the host name rather than blank it, so the other tests that still use it do not wipe out data. boot() should identify Blade3 along with Blade1 and Blade2, so all three servers join the enclosure once the OA's data is known. I am assuming the stub data gives EnclC1-MP2 the newest firmware and the host name ilo-enclc1-2. If so, the SSH job's first argument becomes that host name, and the rename target stays EnclC1-MP2. I still need to confirm that against the stub data before relying on it.

Ordering is the catch. Other tests in this class call ilo() and change models or firmware in the shared node store. JUnit's default method order is deterministic but deliberately not obvious, so the rename could end up running after a test that has already altered the iLOs. Resetting the nodes before each test would mean knowing and restoring the loaded values, which is more fragile than it looks. Instead I will annotate the class with TestMethodOrder using MethodOrderer.MethodName. The rename test's name sorts before the test that last changes the iLOs, and a comment will say that this is why. The Javadoc for boot() and the helper's Javadoc also need the "bays 1 and 2" and "no host name" wording removed.

The test should pin down four things. The rack really is renamed to RackR. The SSH task targets the node at 127.0.0.1. Its arguments are exactly ilo-enclc1-2, Administrator and the encoded secret. The rename task targets EnclC1-MP2 with RackR as its only argument. Together these show that both the choice of the newest-firmware iLO and the host-name argument come from the stored data, not from values the test supplied.